Across the fragments, the view lookups through findViewById still carry explicit casts such as (RecyclerView), (SmartRefreshLayout), (TextView) and (ViewPager2). Since findViewById infers its return type, these casts are redundant noise and lint flags them. Drop them so the code reads cleaner, without changing behaviour.

In the list fragment, getRecyclerView casts the result of findViewById(R.id.recyclerView) to RecyclerView. The ptr provider factory casts findViewById(R.id.ptr) to SmartRefreshLayout before passing it to PtrProviderSmart. The tab, live-tab, comment and ad fragments do the same thing for TextView, ImageView, ViewGroup, FrameLayout, ViewPager2 and MagicIndicator. The generic findViewById returns a type inferred from the target, meaning the return type, the assignment, or the constructor parameter. So every one of these casts can go. Once the SmartRefreshLayout cast is gone, the import of com.scwang.smartrefresh.layout.SmartRefreshLayout is no longer used and should be removed too.

The one place that needs care is passing the result straight into PtrProviderSmart. Inference only works if that constructor has a single overload whose first parameter takes SmartRefreshLayout, probably not a generic or ambiguous type, so I'll confirm it still compiles. I also need to check that each fragment's findViewById is the generic <T extends View> form. If it returns plain View, dropping the cast won't compile. Runtime behaviour stays the same, because a wrong layout type still throws ClassCastException, at the same point as before. The comment noting that tv_search must be an ImageView in the layout therefore still holds. The test here is simply that the project builds and the screens inflate as before.